In SortHelper, compareByMethod has a misspelled parameter, "mathodName", and a terse local called "cla". These names make the reflective comparison harder to read and search. Rename them to clear, correctly spelled names without changing how sorting behaves.

Right now compareByMethod takes the method name as "mathodName". It stores objectA's class in a local called "cla". It looks up the method on both objects with getMethod, using the given classes, and then invokes it to compare the values. The typo hurts grep-ability and reads like a bug. "cla" is an abbreviation that is easy to misread. I'll rename the parameter to methodName and the local to cls. "class" is a reserved word, so cls is the usual choice. The rename is internal to the method: Java callers pass arguments by position, so no call site has to change.

Reflection, null handling, the methodValueType branches and the collator path all stay as they are. Because nothing about behavior changes, no new test is needed. At most, I'd check that existing sorts with methodValueType 1, 2 and any other value still order items the same way, and that the method still returns 0 when either value is null.